The search test keeps a private helper that walks a view tree looking for a text, which it uses to wait for the "no data" snackbar. The new tests for the portal's cases, hearings and secretariats screens need the same check and other common steps. They should share one copy rather than each keeping its own duplicate.

Today FragmentSearchTest has a private static shows(View, String). It returns true when the view is a TextView whose text equals the given string. Otherwise it recurses into the children of a ViewGroup. The test that searches for case 120 of 2024 waits on it, through Wait.until, for R.string.no_data to show somewhere under the activity's decor view. The snackbar has no id the test can use directly, so this full-tree search is the practical way to find it. The hearings, secretariats and case screens tests I'm adding will also look for messages in the window, so keeping this helper private means copying it.

I'm putting the steps shared by these tests (open a tile, pick a tab, tap a row, confirm a dialog, find a shown text) in one package-private final class, PortalScreens, in the same package. FragmentSearchTest then calls PortalScreens.shows with the same decor view and string, so its behaviour stays the same. The ViewGroup import in FragmentSearchTest becomes unused and goes. The search test changes only in which shows it calls, and still covers the helper through the empty 2024 result.